The book-name lookup table in AdManager is built from helper types with unclear names: a two-value holder `e_2` read through fields `n` and `o`, and a sizing call `y_2.v(67)`. The navigation action classes similarly implement an unclear interface through methods `a()` and `b()`. Nobody can tell from reading this code what those types are or whether they behave as intended. I want the table built from the standard Kotlin and AndroidX types the project already relies on, so the code is readable and easy to maintain. The lookup results must not change.

Today the method builds an array of 67 `e_2` objects. Each one pairs a lower-case book name with its book number, and "psalm" and "psalms" both point at 19. The method then creates a `LinkedHashMap`, sized with `y_2.v(67)`, and fills it in a loop that runs from 0 to 67 exclusive. Each pass reads the name from `bookEntry.n` and the number from `bookEntry.o`. The surrounding comments explain the shape: keys are lower case because input is lowercased with `Locale.ROOT` before lookup, and the loop bound has to match the array length.

The problem is not behaviour but legibility. `e_2` and `y_2` tell a reader nothing, and the fields `n` and `o` give no hint which is the key and which is the value. From how they are used, `e_2` is clearly a plain two-value holder and `y_2.v` probably turns an expected entry count into an initial map capacity. The standard library already provides both as `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and `MapsKt.mapCapacity`. Switching to those names makes the intent visible without changing the algorithm.

I could go further and replace the whole array-plus-loop with a map literal or a static initializer. I prefer to keep the structure exactly as it is. The comments describe this specific layout, down to the 67-entry count and the loop bound, and a rewrite would force me to re-verify ordering and duplicate handling too. Swapping the types is a local edit that keeps the insertion order of the `LinkedHashMap` and every key-value pair unchanged. The same reasoning applies to the navigation action classes, such as `ActionWelcomeToBooks` and `ActionAllBooksToChapters`. They move from `i0.y_2` with `a()` and `b()` to `NavDirections` with `getArguments()` and `getActionId()`. The bundle contents and action ids stay the same, so navigation behaves identically.

The edge cases are the ones the comments already warn about. The loop must still run exactly 67 times over a 67-element array. The duplicate "psalm"/"psalms" entries must both end up in the map mapping to 19. The keys must stay lower case so that the `Locale.ROOT` lowercasing of input still matches. The map's capacity hint only affects resizing, not contents, so a slightly different sizing formula cannot change lookups. I should confirm that `MapsKt.mapCapacity` is callable from Java in the Kotlin stdlib version the project uses, since it is not a typical public entry point.

Beyond this file, the imports of `P1.y_2` and `O1.e_2` go away here. Any other code that still references those types, or that calls `a()` or `b()` on the navigation actions instead of going through the NavController, needs a look so nothing is left pointing at the old names. The project also needs `kotlin-stdlib` and `androidx.navigation` on the compile classpath, which is probably already true but worth checking.

A test should pin down the table itself. Every one of the 67 keys should map to its expected number, with "psalm" and "psalms" both giving 19, "revelation" giving 66 so the final entry is not skipped, and "genesis" giving 1. An upper-case query such as "ISAIAH" should resolve under a Turkish default locale. For the navigation actions, a test should check that `getArguments()` carries the same keys and values as before and that `getActionId()` returns the expected resource id.